The side drawer has no way to reach the account's notifications. Users can open the cart, orders, profile, chat and shops, but nothing lists the notifications they have received. We want a Notifications entry in the drawer that loads the notifications list into the main screen, like the other items do. The drawer navigation test should also cover this entry, so that it keeps opening the right screen.

The drawer test builds MainActivity and checks that the first screen is the shop list. It then clicks each drawer item in order: cart, orders, profile, chat, then shops. After each click it asserts that the fragment in the main frame is the matching class. The two arrays pair each item's label with its expected screen by index. I add the notifications entry, found by its `R.string.screen_notifications` label, between chat and shops, and the notifications list fragment at the same position in the screens array. The two arrays have to stay aligned. Keeping shops last still ends the loop on the screen the activity started on. This way the new item is checked by the same loop, not by a one-off assertion, and every click still pins the exact class shown.

With one more entry the drawer grows. The default Robolectric screen is probably too short to lay out every item, so `drawerItem` may fail to find the last label, or the click may not land. Rather than scroll in the test, I give the class a `@Config(qualifiers = "h1200dp")` so the whole drawer fits. The notification list's own test uses the same qualifier. That test covers the list contents, the reload when a message push arrives, and a row opening its order. This test only needs to show that each drawer item opens its screen. The production side still needs the drawer item, its label string and the wiring in MainActivity, and I should check those match the label the test looks up.